When a user taps "edit search" inside a smart-search web view, MainActivity does nothing with that event. Editing a VIBE search should open the search tab with the holiday type and flexible-dates option carried over. Editing an FCP search should open the native FCP page.

MainActivity's shared-event dispatch is a long if/else chain over SharedEvents subtypes. It handles cases such as UsefulDocumentClick, SmartSearchShareHolidayEvent and NativeEvent, but there is no branch for SmartSearchEditEvent, so the edit request from the web view is dropped. I'll add that branch next to the share-holiday case and have it call a new smartSearchEditEvent method on mainActivityController. Routing logic there matches how the other events work, so I don't put navigation code straight into MainActivity. The controller reads the event's product string and JSON payload. For VIBE it parses the url, where the query "flexi=3" should mean a flexible search, and it navigates to navigation_search with the CurrentHolidayType and is_flexible_search_checked arguments. For FCP it goes to fcpNativeFragment. I still need to decide what happens with an unknown product or malformed JSON.

The navigation test should pin down three things. A VIBE edit lands on navigation_search with CurrentHolidayType 5 and is_flexible_search_checked true. The bottom nav's search item is checked, so the tab highlight stays in sync. A later FCP edit with "{}" ends on fcpNativeFragment.